The permit request view model behind the create/edit permit form is called PermitRequestViewModel2. The numeric suffix says nothing about its role, and the correction view model has the same problem. Both should have names that say they back the create/edit screens, so readers stop guessing which "2" is which.

PermitRequestLambda casts fragment.viewModel to PermitRequestViewModel2 in two places. In both it hides the document progress bar and posts false to submitting. The error branch then also toasts the message. This is a pure rename to PermitRequestEditViewModel, which matches names like LeaveRequestEditViewModel and WorksheetRequestEditViewModel already in the codebase. Behaviour stays exactly as it is: the same casts, the same postValue call, the same toast. I'm not keeping a typealias for the old name, because a half-renamed type would bring back the ambiguity.

Every cast and import of the old name has to move with it. That includes UpdatePermitRequestFragment's constructor class reference, PermitViewModelInit, CorrectionResultHandler, and ApprovalReviewScreen, where AttendanceCorrectionViewModel2 also becomes AttendanceCorrectionEditViewModel. I still need to search for remaining references, including any reflection or string-based lookups. No new test is really needed. A compile plus a check that submitting resets to false on failure would confirm the casts still resolve.